A data container in a report (JetRptDataContainer) cannot say which data set it draws its data from. Callers holding a container must work that out themselves through the object logic layer. The container should answer this directly, so code that works with containers stays simple and consistent.

Today JetRptDataContainer, the abstract base for report rectangles that hold data, carries control properties and message-to-item bookkeeping. It has no accessor for the data set it is bound to. The logic that resolves which data set a container uses already lives behind ObjectLogicFactory.getDataContainerLogic().getUsedDataSet. So any caller that wants the data set has to reach into the logic factory itself, and that spreads the same lookup around.

I will add a thin public getDataSet() on the container that delegates to that existing logic, rather than caching a DataSet field. A field would go stale whenever the query or binding changes, and it would copy resolution rules the logic class already owns. This needs imports of ObjectLogicFactory and jet.reportset.DataSet. The result can probably be null when a container is not bound yet, so callers should check for that. A test should confirm that getDataSet returns exactly what getUsedDataSet yields for the same container, both for a bound container and an unbound one.